The debounce operator does not work. Its pending-value cell is built as a chat state store, and its timeout clause is built as a chat launch block. So debounced flows never emit the latest value after the quiet period. They also never flush or finish correctly when the upstream ends. Debounce should behave as expected.

In DebounceCollector, the loop keeps the latest received value in `lastValue` and reads `lastValue.value` to decide whether to register the timeout clause. Right now that cell is a `ChatStateStore`, which is an unrelated chat type. The timeout action is a `ChatLaunchBlock` with case 14, which probably has no debounce meaning at all. So when the timer fires, nothing emits the pending value downstream. I'll make the cell a plain `ObjectRef<Any?>`. I'll build the timeout action as a `ChatSuspendBlock` with case 14. That block gets a second captured slot, so it can hold both the downstream and the cell. It then emits the pending value, maps `ChannelFactory.NULL` back to null, and clears the cell.

The receive side needs a matching case 15 in `ChatSuspendBlock`. On success it stores the value, or NULL when the value is null. On close it rethrows any failure. Otherwise it flushes the pending value and sets DONE. DONE is the marker the loop checks before it ends. Its construction site in this collector probably needs the same kind of fix, and I still need to check that. Tests should cover four things: rapid values collapse to the last one, a null value is emitted as null, pending data is flushed on completion, and upstream errors propagate.